The banner size setup in MBannerView is cluttered. `loadView` copies `width` into a capitalised local and names its height variable `Height`, which breaks Java naming conventions. The ad-loading code declares `adSlot` as null and only assigns it a line later. Tidy both spots for readability, without changing the computed banner size or the ad request.

In `loadView`, the incoming `width` is copied into a float local named `Width`. That value drives the height, computed as `Width / AppConfig.ABannerWidth * AppConfig.ABannerHeight`, and both are logged and cast into `showWidth` and `showHeight`. The copy adds nothing and the capitalised names read like types. I'll use `width` directly and rename the result to `height`. One thing to check before dropping the copy: if `width` were an int and both `AppConfig` fields were ints, the division would become integer division and the height would change. The existing comment says width 300 gives 45, so the division must stay fractional. I'll confirm the declared type of `width` before removing `Width`.

In the load method, `adSlot` is set to null and then assigned from the builder. Declaring it at the point of assignment is equivalent, since nothing reads it in between. Nothing outside the method changes.

A test should pin down that a width of 300 still gives `showHeight` 45 and that `setImageAdSize` gets the same values as before.